The binding base classes in app.binding, such as DateBaseBinding, extend a class called r_2 that the rest of the project does not know by a stable name. They should extend androidx's ViewDataBinding under its real name, so the bindings compile against the standard data binding library.

DateBaseBinding imports androidx.databinding.r_2 and extends it. Its constructor calls super(4, view, null), passing the observable-slot count first. The same pattern runs through many sibling bases: ResultItemBindingBase, InputItemBinding, HistoryBindingBase, UnitBindingBase and others. Comments in several of them say that count matches the slots the Impl class handles in k. The name r_2 is unclear, and nothing in the project should depend on it when the standard base class is ViewDataBinding.

I switch the import and superclass to ViewDataBinding. The library constructor takes the component first, then the root view, then the slot count, so the call becomes super(null, view, 4). I could leave the order as it is, but that would not match the ViewDataBinding constructor. The count has to stay 4 here, and each sibling keeps its own count: 0, 1, 2, 3, 4 or 10. Any of the further files not yet converted, probably the Impl subclasses, still need a look. A test should inflate each binding and check that listeners register in the expected slots.